When the map is open and the own location updates, the view recentres on the user whenever they have not moved the map. This can keep jumping the view. Auto-centering should happen only until the first own fix is recorded, and never in the CONTACTS context.

Right now, in onTrackingLocation, once googleMap is present and the map is shown, the code checks hasUserMovedMap() and that the context is not MapContextEnum.CONTACTS. If both hold, it fills currentLocation from the own info and calls centerOn. So each location update recentres the camera until the user pans. I want centering tied to the first fix instead. The guard becomes isInitialLocationStored(), and the call becomes storeInitialLocation with the same latitude and longitude. The first own fix then stores the initial location, and later updates skip centering. Whether storeInitialLocation also moves the camera, and what resets the stored state, still needs a look in the controller.

The CONTACTS exclusion and the pin creation after centering stay as they are. The button fragment also changes nearby, so that the geo and my-location button states are both set. A test should show that the first fix centres the map, the second does not, and CONTACTS never centres.